The collected-wares list misbehaves when loading fails or when the user scrolls quickly. If the first load fails, the screen stays empty with no message. If a later page fails or comes back empty, or there is no network, the loading footer stays on screen and the page counter has already moved on, so that page is skipped for good. Repeated scrolls at the bottom can start several loads at once. Every load also leaves a background thread running, and tapping the footer row can crash the screen. Loading should fail cleanly, say so, and be retryable.

Each load runs on a new Thread. The thread calls Looper.prepare, fetches through DataReturn, posts the result to mHandler or mHandler2, and then calls Looper.loop. Because nothing ever quits that looper, loop blocks for good, so every page load leaves a thread parked. The worker only needs a looper to exist while it runs. Calling Looper.myLooper().quit() right before Looper.loop makes loop return at once, and the thread ends. I keep the prepare and loop pair rather than removing it, because the existing comment says the looper is there for code that needs one. Quitting first keeps that promise and still lets the thread finish. I'll update the comment to describe the new behaviour.

In onScrollStateChanged, CurrentPage is incremented and bottomTV is shown before the fetch starts. mHandler2 only prints the stack trace when parsing fails, so the counter stays advanced and the footer stays visible. The no-network branch shows the toast but also leaves both changed. My fix is to roll CurrentPage back by one and hide the footer in both places. A failed or empty page is then fetched again on the next scroll to the bottom. An empty result probably reaches the catch the same way a bad response does, and rolling back suits both cases. The scroll condition only checks SCROLL_STATE_IDLE and lastVisibleIndex == Adapter.getCount(). A second idle event while a request is still pending would raise the page again and start a parallel fetch. The footer's visibility already means "load in progress", so I'll also require that bottomTV is not VISIBLE rather than add a separate flag. That only works if every exit path hides the footer again, and the rollback does that on the failure paths. The success path of mHandler2 is outside the part I'm editing, so I still need to confirm it hides the footer, or paging will stall after the first extra page.

For the first load, mHandler's catch is silent. When msg.obj is null I'll show the "数据加载失败！" toast so the user sees why the list is empty. Other parse errors still only print the trace. In the item click handler, getItemAtPosition can probably return null for the footer row, and map.get then throws. Returning early on a null map avoids that crash.

Tests should check several things. A failed or empty second page leaves CurrentPage where it was and hides the footer, and the next scroll requests the same page. With no network the counter and footer are restored and the toast appears. Two idle events at the bottom produce only one request. Worker threads end after posting their message. Tapping the footer does nothing, and a null first-load result shows the failure toast.